The treasure map test command gives no usable success or failure signal to whatever runs it. Its outcome can only be read from the chat feedback or error text, so command blocks and anything that stores a command's result cannot tell a generated map from a failed attempt. The command should report its outcome through its return value: 1 when it hands out a map and 0 when it cannot, for example when no treasure lies in range. Separately, the test meant to prove that no distance text is drawn in the Nether does not actually check that. It should.

Right now the test helper `run` builds a `class_2168` source at a given permission level, executes "treasure_map_tweaks test_map" through the dispatcher, and returns the source. The tests then look inside the source's `errors` and `feedback` lists. They expect exact strings such as "No treasure structure found within the configured search radius." and "Generated a treasure map for testing.", and in the saved-player scenario they count one error. The dispatcher's integer result is thrown away, so nothing checks what the command returns.

What I want is for the result code to be the contract. A map handed out means 1. No map means 0, whether because nothing lies within the search radius or because the second call in the persistence test gives nothing. Tying the tests to message wording is brittle, and it hides whether the return value is right, which is the part command blocks and stored results depend on. So `run` should just return the int from `DISPATCHER.execute`. The assertions become `assertEquals(0, run(2))` when the treasure is placed at 900 and `assertEquals(1, run(2))` when it is at 300. The saved-player case expects 0 instead of one error. The permission check stays as it is: level 1 still has to throw `CommandSyntaxException`. The command implementation probably needs adjusting so its failure paths return 0 rather than only sending an error, and that needs a look. The source stub's message lists may then be unused, which is also worth checking.

I keep the side-effect checks next to the return codes. On the failed call, slot 0 must stay empty (`method_7960`). On the successful call, `targetX(0)` must be 300. The return value alone would not prove the map points at the right structure.

The Nether drawing test has a real hole. After loading the empty config it constructs a new `class_310` with a Nether world but discards it, then draws again and checks the old `font.drawn`. Because the list is only asserted once at the end, a Nether draw going to a different font would never be seen. I want to assert the overworld results first ("40 blocks", "42 blocks"), then reassign `font` to the new client's `field_1772`, draw, and assert that this font drew nothing. That pins down that distance text is suppressed in the Nether even with the feature enabled. It assumes the drawing code picks up the current client's font, and I should confirm that when running it.

Finally, I import `class_20.class_21` directly so the decoration-type assertions read `class_21.field_91` and `class_21.field_87`. This is cosmetic and changes no behaviour in the off-map direction test.